The wallpaper subject type is written and read as bare numbers 0, 1 and 2. The broadcast receiver and the background picker each hard-code these. They should use shared, named subject-type values so the meaning of each number is clear and the two places cannot drift apart.

In the picker, the subject type defaults to 0 when the SUBJECT_TYPE setting is missing. A value of 2 puts bg_freehan_subject in slot 0. A value of 1 puts background_default_dahua in slot 0, but only when the customer code property is CUS_DAHUA. On the other side, the WALLPAPER_CONFIG_CHANGED handler in StatusActionController reads the "subject" extra with a default of 0 and stores it under SUBJECT_TYPE. Nothing ties these literals together, so a reader has to guess what 1 or 2 stands for. I'll add named constants next to SUBJECT_TYPE in Constants: transparent glass for 0, linear flat for 1, business for 2.

This should be a pure rename. The constants must keep exactly the values 0, 1 and 2, because the setting is already stored as an int and values written earlier must still mean the same thing. Both the missing-setting fallback and the missing-extra fallback should use the transparent-glass constant, so the two sides agree. A test should check that each type, combined with the customer code, still picks the same resource at index 0, and that a missing setting falls back to the stock images.